The activity class uses raw magic numbers in several places where the Android framework has named values. These include the SDK version checks, the action-bar display mode for menu items, the permission grant comparison, and the stream, volume and tone type used for the scan beep. A reader cannot tell what 5, 100, 24, 11 or 18 mean without looking them up, and mistakes are easy to miss. Please make these spots readable and self-documenting without changing any behaviour. The beep, the menu layout, the permission events and the key handling must all work exactly as they do today.

The class sprinkles literal integers into framework calls. `onResume` and the options-menu builder gate on `Build.VERSION.SDK_INT >= 11`. The key handler checks `>= 18` before posting `HandleKeyDelayed` for the back key. The menu builder invokes `setShowAsAction` reflectively with `1`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. `playTone` builds `new ToneGenerator(5, 100)` and calls `startTone(24)`. Each of these literals corresponds to a documented framework constant, but none of them says so. That is the whole problem: the code works, it just hides its intent.

My plan is a pure rename to the named constants, checking each one against its documented value so nothing shifts. API 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. Action mode 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. Stream type 5 is `AudioManager.STREAM_NOTIFICATION`, volume 100 is `ToneGenerator.MAX_VOLUME`, and tone 24 is `ToneGenerator.TONE_PROP_BEEP`. All of these are compile-time constants, so they inline to the same values and the bytecode behaviour stays identical. This needs two new imports, `PackageManager` and `AudioManager`.

I considered dropping the reflection around `invalidateOptionsMenu` and `setShowAsAction`, since the constants now make the version gates obvious. That would change structure and possibly the minimum-SDK story, which is more than this cleanup asks for, so the reflective calls and their try/catch blocks stay as they are. Likewise, I leave the `>=` comparisons untouched; only the right-hand operands become named. The permission comparison keeps its `==` form, so a denied result (-1) still yields false in the event arguments.

For edge cases, it matters that the `ToneGenerator` is still created lazily and only once when `_tone` is null. Its first-call behaviour is unchanged. No other files should need edits, though I'd probably grep for other literal tone or stream values elsewhere in the project. A test here is mostly a guard against typos in the mapping. A simple unit check could assert that each named constant equals the literal it replaces, for example `MAX_VOLUME` is 100 and `TONE_PROP_BEEP` is 24. On-device, I would confirm that the beep sounds on the notification stream, the menu items still show in the bar when flagged, and the permission-result event still reports true for granted permissions.